Our test harness's screen capture hand-rolls a latch, an error slot and a timed wait just to take one copy of the display on the event thread. A couple of tests also keep single-use colour temporaries. Make this code shorter and easier to read, with the same checks and time limits.

Today screen() creates a CountDownLatch, an exception array and a data array. It posts a lambda through callSerially that reads the live BufferedImage behind the display image, waits up to 5 seconds, and then checks each failure case by hand. A FutureTask does the same job in far less code. Its callable builds and returns the pixel array, callSerially runs it as a Runnable, and get(5, TimeUnit.SECONDS) covers the timeout, interruption and errors thrown in the task. I'll wrap any exception from get in an IllegalStateException. The cost is that the custom "took no copy" message goes away. A timeout will surface as a wrapped TimeoutException, and task errors will arrive one level deeper inside an ExecutionException. The copy still happens between frames on the event thread.

In the tests, the bg2 and cover locals are used only inside one waitFor lambda, so I'll call colourOf inline there. That means colourOf now runs on every poll rather than once, and an error from it would surface inside waitFor. I should check colourOf to confirm it is cheap and side-effect free. The existing assertions on the title art and the level-8 scenery should pass unchanged.